The filter bottom sheet is hard to read and maintain because it refers to its base class, view-model delegate, data-binding helpers and LiveData observer through short, unclear names such as `d.d.b.c.h.d_2`, `g.i.b.e_2.q`, `g.p.u` and `j.d_2`. It also uses binding field names (`included.recycler`, `DEFAULT_FLAG`) that the filter screen's binding no longer provides. I want the sheet written against the ordinary AndroidX, Material and Kotlin APIs and the binding's current field names, so it compiles alongside the reworked bindings and anyone can tell what it does. The sheet's behaviour should stay the same.

Right now `FilterBottomSheetFragment` extends a class whose name tells me nothing, and it builds its view model with `g.i.b.e_2.q(...)` and `j.q.b.m_2.a(FilterViewModel.class)`, storing the result as a `j.d_2`. It inflates its layout through `ViewDataBinding.inflateInternal` after reading `FragmentFilterBinding.DEFAULT_FLAG` and a `g.l.d_2.a` component that it never uses. It listens to `filters` through `.e(this, new u() { a(...) })`. The behaviour is ordinary: a bottom sheet with a view model scoped to its own store, a data-bound layout, and a recycler that receives the filter list. Only the names hide that.

I am mapping each opaque reference onto the API it stands for. The base class becomes Material's `BottomSheetDialogFragment`. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with the class obtained through `Reflection.getOrCreateKotlinClass`. I keep the existing `ViewModelStoreLambda`/`FragmentOwnerLambda` pair, so the store scoping does not change. Inflation goes through `DataBindingUtil.inflate` with a null component, and the unused default-component local goes away. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. I could call the static `FragmentFilterBinding.inflate`, but it takes no binding-component argument, and `DataBindingUtil.inflate` keeps the call in the same shape as before. `SettingFragment` is getting the same treatment (`FragmentViewModelLazyKt`, `NavExtensions.navigateSafe`), so this keeps the fragments consistent.

The binding side drives the rest. `FragmentFilterBinding` now exposes `NONE` and a `recyclerBinding` of type `RecyclerBaseBinding`, so the flag read becomes `NONE` and the recycler lookup becomes `binding.recyclerBinding.recyclerView`. I still need to confirm that `RecyclerBaseBinding` really names its list `recyclerView`. `recyclerBinding` is marked `@Nullable` and I dereference it without a check, so the include must exist in `fragment_filter`. Otherwise `onViewCreated` throws. The `flag` local is still unused after this. It is harmless, but I may drop it.

To test this, I want to open the sheet and check three things: the layout inflates, the recycler ends up with the `FilterAdapter` attached, and a value posted to `filters` reaches `submitList`. The view model is first read in `onViewCreated`, so that test also covers the lazy being resolved while the fragment is attached. It does not confirm that the view model comes from the sheet's own store and not the activity's.